The CMS content-type identifiers are defined twice: the constants interface builds its own objects for data, authenticated data, compressed data and time-stamped data from literal dotted strings, while the name table now carries the full list of CMS content types. Each of these should have one definition, so the two cannot drift apart and callers get the same object whichever name they use. The data content type also needs an alias for the name a signer's generator lists it first by.

Today `CONTENT`, `HEADER`, `OBJECT_ID` and `HEADER_PREFIX` each call `new ObjectIdentifier2` with a hard-coded string ("1.2.840.113549.1.7.1", "...9.16.1.2", "...9.16.1.9", "...9.16.1.31"). `PdfNameTable2` is gaining a block of content-type constants carrying exactly those strings (`ID_7`, `ID_23`, `ID_24`, `ID_2`). So I would have two separate instances per identifier, and two places where a typo could creep in. `SIGNED_DATA` already points at the table rather than building its own, so the cleanest fix is to point the other four at the table the same way. Keeping the literal strings would leave the duplication in place. Since the aliases `EXPECTED_OID`, `FILTER_KEY` and `VALUE_2` are defined in terms of `CONTENT` and `HEADER_PREFIX`, they follow without any change. I will add one more alias of `CONTENT` for the signer generator's name.

`SIGNED_DATA` is written qualified as `PdfNameTable2.SIGNED_DATA`, but I plan to use the new names unqualified. I still need to check that they resolve from this interface, through inheritance or an import, and that nothing here shadows them. If they don't resolve, I will qualify them too.

A test should pin down that each constant still has the same dotted value it had before. It should also check that each constant is the same instance as its table entry, for example `CONTENT` and `ID_7`, and `HEADER_PREFIX` and `ID_2`.